The hospital/doctor selection flow is hard to read because of misleading local names. In the item-click handling of the hospital selection screen, a variable called `mDocId` actually holds the organisation id from `bean.orgId`. Bundles are named `bundle1` even when no other bundle exists. The same kind of vague naming (`flag`, `paramList`, `localJSONObject`, `adapterview`/`i`/`l`) appears across the neighbouring doctor screens. I'd like these names to say what the values are, with no change in behaviour, so the navigation logic can be maintained safely.

Today, when a selected entry has type "org", the handler builds a `HospitalSelectFragment` with a `bundle1` carrying STEP 1, ORGID and TOP_WAVE. When the type is "doc", it copies `bean.orgId` into `mDocId`. If that value is "", it opens a `DoctorFragment` directly, passing TOP_WAVE, staffName, Strings_dep holding `bean.deptId`, and flag 1. Otherwise it fires `hasFsdRequest` with `buildHasFsdParams(mDocId)`. The name `mDocId` is doubly misleading: it suggests a doctor id and, with the `m` prefix, a field. In fact it is a local organisation id. Renaming it `orgId` and `bundle1` to `bundle` makes the branch read the way it behaves.

This is a rename only, so every bundle key has to stay byte-for-byte the same: "STEP", "ORGID", "TOP_WAVE", "staffName", "Strings_dep" and "flag". The receiving fragments read these keys. Along the same lines, I'm renaming the `flag` field in `DoctorListFragment` and the `flag` parameter of `ChildDepCallback.openDoctorScreen` to `mode`. Both must keep calling `putInt("flag", …)` and `getInt("flag")` so existing callers still work. The null case stays as it is: `"".equals(null)` is false, so a null org id still goes to the hasFsd request. I still need to check that no field named `orgId` or `bundle` in the fragment is used later in the same method, where the new local would shadow it. In `DeptClickListener`, the `Adapter` cast is redundant once `parent.getAdapter()` is used, so that import goes.

There is nothing new to assert behaviourally. A useful check is that the fragment arguments produced for the "org" and "doc" paths contain the same keys and values as before. The hasFsd request should still receive the organisation id, and the project should compile without warnings about unused imports or shadowing.